When an XML node's name matches one of the marshaller's attributes but its value fails to parse, the IllegalArgumentException gets swallowed. The node is then handed to the parent marshaller as though the name were unknown, which hides the real parse error. A genuine parse failure for a recognised attribute should reach the caller.

In NdrAdpDispMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the nested parsing done in the switch, such as _replies.fromXml. The catch for IllegalArgumentException ignores every exception alike. So a failure while reading the replies content looks the same as an unrecognised name. result stays false and the node goes to super.attributeFromXml, which reports the wrong problem or misreads the node. The same pattern sits in many sibling marshallers, and some of their comments say outright that nested-parse exceptions are caught too. So I'm fixing them all the same way.

The smallest fix keeps the existing shape. I declare the attribute variable before the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came later. I could wrap only valueOf in its own try. But hoisting the variable keeps the body and switch untouched across every marshaller, and it changes little. Names like timeStamp and error still match no case, so they still fall through to the parent without throwing. The comment must now describe the narrower catch. Tests should check that an unknown name still reaches the parent, and that a malformed replies value throws IllegalArgumentException to the caller.